The operator screens (Uzmobile, and likewise Ucell and Ums) nest fragments. A home container holds the home or section screen, and each section screen has its own inner container for the detail page. Today every level is swapped through the activity's fragment manager, even though these containers live inside other fragments' views. This mixes ownership and leaves nested state tied to the wrong host, so screens can misbehave after a state restore. Each level should be managed by the fragment that owns its container, and back from a section should still return to that operator's home screen.

Right now Fr_Uzmobile_Basic reads its section name, one of "internet", "news", "ussd", "minutes_and_sms", "tariff" or "service". It calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager() to put the matching detail fragment into R.id.fr_uzmobile_basic_container_fl. That container is part of this fragment's own inflated layout, not the activity's. The back-key listener also uses the activity manager to put a new Fr_Uzmobile_Home into R.id.frUzmobileHome1Container, and that container belongs to Fr_Uzmobile_Home1. So all three levels (Home1, Home/Basic, and the detail) sit in one flat activity-level manager, even though their views are nested. That is the root of the problem. The activity manager does not own these containers, and it does not follow the parent fragments' lifecycles. When Fr_Uzmobile_Basic is replaced, its inner detail fragment is probably still tracked by the activity and not torn down with it. After recreation, things get restored against views that may not exist yet.

The fix is to give each container to the fragment whose view holds it. Inside Fr_Uzmobile_Basic, the inner detail swap goes through getChildFragmentManager(). The back handler puts Fr_Uzmobile_Home into frUzmobileHome1Container, which is a sibling slot, so it must use getFragmentManager(), the manager that added this fragment. Using the child manager there would be wrong, because the Home1 container is not in Basic's view. Keeping the activity manager would keep the mismatch. This only stays consistent if the callers move too. Fr_Uzmobile_Home1 must add Fr_Uzmobile_Home through its child manager, and Fr_Uzmobile_Home must open Fr_Uzmobile_Basic through getFragmentManager(), so that Basic's parent manager is Home1's child manager. Home1 should also skip the initial add when savedInstanceState is non-null, because the child manager restores that fragment by itself. The same split applies to Fr_Ucell_Basic and Fr_Ums_Basic with their own containers. Other screens probably still need a look for the same pattern.

Edge cases: an empty or unknown section name still leaves the inner container empty. The back key still reacts only on ACTION_UP and consumes the event. getFragmentManager() inside the key listener assumes the fragment is still attached. That was already assumed with getActivity(), but it is worth keeping in mind.

A test should open each section from home and check that the right detail fragment sits in Basic's child manager. It should check that back restores Home in the Home1 container, and that a rotation on both screens leaves no duplicate or orphaned fragments.